The response type that the download layer delivers is currently named HttpResponse2, and that name leaks into the interceptor callbacks and the status helpers. The suffix hints at a duplicate or a temporary type. The type should go by its plain name everywhere it appears, so that callers see one clear response type.

OverwallRequestInterceptor builds a DownloadCallback and overrides onResponse(HttpResponse2). It sends an error reply through sendErrorReply when the response is null and then calls request.finish(). ResponseUtils has is2xx, is3xx, is4xx and is5xx, each of which takes an HttpResponse2 and checks only the first digit of statusCode. The class in sg.bigo.web.inject is getting the plain name HttpResponse, so every place that refers to it has to follow, or the code will not compile. The onResponse override also has to keep matching whatever signature DownloadCallback declares after the rename.

This is a pure rename, so the behaviour stays the same: the null check, the error reply and the status-digit logic do not change. I still need to check other implementers of DownloadCallback and any code that constructs the old type. I also need to make sure no separate HttpResponse already exists in that package that would clash with the new name. A test should confirm the callback still receives a response and that ResponseUtils classifies, for example, 204 as 2xx.